When the server answers the contract download on the pay screen with an error, the app acts as if it worked: it saves the error reply as the contract PDF and opens a viewer on it. A failed download should show "下载失败" and open nothing.

Today `FileDownLoadUtil.downFile` only calls `onFailure` when OkHttp itself fails. In `onResponse` it never checks the status. It copies whatever body arrives into the app's external files dir under the given name, then reports success. So a server error still produces a file and a viewer intent. A copy that breaks partway throws out of `onResponse` and leaves a partial file behind. I want a non-successful response passed to the same `onFailure`, not given its own handling, because `onFailure` already posts to the UI thread. The failure listener the pay screen uses probably already shows the failure toast. I'll wrap the stream copy too, so an `IOException` closes the output, deletes the partial file and also fails.

The test for the pay screen opens "SO1002", makes the server fail the next request to `/m/api/Contract/DownContract`, and clicks the `down` button. The callback is asynchronous, so it waits for a toast. It then asserts the toast reads "下载失败" and that `nextStarted` returns null, meaning no viewer intent was started. That needs `assertNull` imported.